The framework's event class is still called Event2, and every listener has to import and declare that odd numbered name. The class should be named plain Event, with the EventListener contract and all of its implementers using it, so the API reads cleanly and consistently.

Right now EventListener declares onEvent(Event2 event), and every implementer imports com.cyderix.zaframework.core.events.Event2 and overrides with that type. In OneInboxFragment, onEvent takes an Event2 and branches on event.getType(), for example ONE_INBOX_CONVERSATIONS_STORE_FETCH_SUCCEEDED. Renaming the type in the interface breaks every override, so the interface, its javadoc and each implementer have to move together. This includes Java fragments, the Kotlin GdprComplianceFragment with its nullable Event? parameter, and any other files. For this fragment it is only an import and a signature change, and the body stays the same. Leaving a deprecated Event2 alias in place would keep the confusing name alive, so I'm not doing that.

The one real edge case is EventStore. It extends AccountList<Event>, where Event is its own data type. Importing the framework Event there would clash, so it uses the fully qualified name and drops the Event2 import. Other files need a look for the same name clash. A test should probably check that dispatched events still reach onEvent once per dispatch and that the type-based branches behave as before.